The parcelable function-call type and its sibling parcelables are built on a local base class, Result3, and write their fields through a hand-rolled ParcelUtil helper with a hard-coded header constant. They should use the standard Play services safe-parcel base class and writer instead. This keeps the wire format consistent with the rest of the codebase and removes reliance on duplicated serialization plumbing. Field ids and order must not change.

Right now FunctionCall2 extends Result3, and its writeToParcel opens a header with ParcelUtil.beginHeader(parcel, 20293). It then writes id as field 1, name as field 2 and the arguments bundle as field 3, and closes the header with ParcelUtil.finishHeader. The cached map is never parcelled, and that stays true. I want the class to extend AbstractSafeParcelable and to write through SafeParcelWriter. The header becomes beginObjectHeader and finishObjectHeader, which handle the header constant themselves. Strings and the bundle go through writeString and writeBundle, each with writeNull set to false. As far as I can tell that matches the old helpers, which probably skipped null fields too, but I still need to check this against ParcelUtil before relying on it.

This is a broad migration. ArgumentValue, ArgumentList, VersionTag, StringPair, ItemListParcel, Descriptor and others all need the same switch. For lists, writeParcelableList becomes writeTypedList, and nested writeParcelable keeps passing the caller's flags. The readers in ParcelCreator should still decode the same ids, so that needs a look. A test should round-trip a FunctionCall2 through a Parcel, once with a null arguments bundle and once with a populated one, and confirm that id, name and arguments come back unchanged.